Across the activities, results of findViewById are still cast explicitly to View even though the generic return type already gives a View. Lint and the IDE flag these as redundant casts, and they add noise. Drop the unneeded casts so the warnings go away, without changing behaviour.

In FindPasswordActivity, setupTopHeader and setupNavi assign topHeaderView, mNaviView and mLeftView with a (View) cast on findViewById. With a compile SDK whose findViewById is generic, probably API 26 or later, the target type is inferred from the assignment. A cast to View does nothing and is reported as redundant. The same pattern shows up in SignUpActivity, the store login activities, the coupon activities and the entree activities, so I am cleaning them all in one pass.

I only remove casts whose target is plain View. The (TextView) and (ImageView) casts stay. They are redundant under inference too, but removing them is a separate and wider sweep, and I keep this pass narrow. Because the fields are already declared as View, inference yields the same type, and runtime behaviour does not change at all. No new test is needed. A successful build with the lint warnings gone, plus the existing screens still inflating and responding to back taps, confirms it.